The splash screen class uses names that hide what the code does. The permission-check method is called as if it inserts a dummy contact. The denial dialog is named after something unrelated. The Facebook interstitial placement constant is misspelled. Listener callbacks take generic parameter names such as arg0 and arg1, and the permission-result handler counts grants in a variable called s. Anyone reading or maintaining the onboarding and permission flow has to work out what each piece is for. I want these names to match their purpose, with no change at all to runtime behaviour.

Today the splash activity runs its permission flow through a method named insertDummyContactWrapper. It is called once the first-run visibility logic is done. It builds a permissionsList and, going by its doc comment, either moves a returning user on or waits for letsgo. When the request comes back, onRequestPermissionsResult matches case 1. It counts granted entries into an int called s, but only when grantResults has the same length as permissions. If every one was granted and the user is not first-time, it starts HomeActivity. Otherwise it calls showMobDialog, which builds the "Sorry, Permissions Denied." alert. The Facebook placement ID lives in innerstialIDFB, a misspelled constant passed to the InterstitialAd constructor in loadInterstitialAdFB.

None of this is broken. The names just describe the wrong things, or nothing at all, so the code is harder to read. I plan a pure rename with no behaviour change. insertDummyContactWrapper becomes checkPermissions. showMobDialog becomes showPermissionsDeniedDialog, which matches the dialog's title. innerstialIDFB becomes FB_INTERSTITIAL_ID, spelled correctly and in the usual form for a static final constant. Inside the result handler, s becomes granted, and I update the comment that refers to it so the two stay consistent. I could also have extracted the counting loop into a helper or swapped the literal case 1 for the PERMISSION_REQUEST_CODE constant the comment mentions. Both would change structure rather than naming, so I leave them out and keep this change easy to check by eye.

The anonymous click listeners on letsgo, terms_and_conditions and privacy_policy all declare onClick(View arg0). They become onClick(View v). The InterstitialAdListener overrides onError, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed become ad and, for the error, adError. Parameter names are not part of a Java method signature, so the overrides still match the interface. None of these bodies read their parameters; they only set isFbLoaded or do nothing. The local Intent i and the loop index i in the result handler stay as they are. The one place a parameter rename could clash with a local is onClick, and I need to check that no body there already declares a v.

Edge cases are the usual rename traps. checkPermissions and showPermissionsDeniedDialog must not collide with existing methods of the same name on AppCompatActivity or elsewhere in this class. That is worth a quick look, though I don't expect either name on the framework class. showMobDialog is public and FB_INTERSTITIAL_ID is public static. Before renaming them I should search the rest of the project for callers or references. If any other class reads Splash.innerstialIDFB or calls showMobDialog, it must be updated in the same change or the build breaks. I expect there are none, but I still need to confirm it.

The string values stay exactly the same: the placeholder placement ID, the terms and privacy URLs, the "isfirst" preference key and the dialog title. So persisted preferences and ad configuration are untouched. The isFirst gating around starting HomeActivity is also preserved word for word.

Testing mostly comes down to the build compiling, since the renames are checked at compile time. A behavioural test is still useful to show that nothing shifted. With every permission granted and a returning user, the activity should launch HomeActivity. With a first-time user it should stay put. With any denial, or a grantResults array shorter than permissions, it should show the permissions-denied dialog. A small check that the interstitial is built with the same placement string rounds this out.